The video grid adapter does not compile. Every place that tints the favourite star calls a method named `c` on ContextCompat, and the support library has no such method. This happens when a cell is bound and again when the star is tapped to add or remove a favourite. The adapter needs to resolve the yellow and grey colour resources through the real ContextCompat API, so the app builds and the star shows the right colour. The favourite toggling behaviour should stay exactly as it is today.

In the grid adapter, the view-binding path checks `video.isFavorite()` and tints `holder.favoriteIcon` with `R.color.colorYellow` or `R.color.colorGrey`. The click handler then decides by whether `favoriteVideos` contains `sourceId`, shows a toast, flips the item's flag, re-tints the icon, and updates the stored set through `PreferenceHelper.setFavoriteVideos`. All four tint calls go through `ContextCompat.c(context, ...)`. That name is not part of the support library, so the class fails to build. The intent is clearly to resolve a colour resource to an int for `setColorFilter` with `PorterDuff.Mode.MULTIPLY`.

The fix is to call `ContextCompat.getColor(context, id)` in each of the four places. That is the compat method that returns a colour int and handles theme-aware lookup across API levels. I could call `context.getResources().getColor` directly, since that deprecated form appears elsewhere in the project. But ContextCompat is already imported and used here, and getColor is its proper counterpart. I am leaving the logic alone: which set decides the toggle, the string-equality removal from `favoriteVideosInfo`, and the toast text. The comment about the icon following the item's flag while the click follows the stored set describes existing behaviour. I am not changing that here.

The same unresolved names show up in sibling adapters, so those need the same treatment. The list adapter uses identical tint calls. The home card adapter calls `fragment.i()` where `getContext()` is meant. The image pager adapter calls `e`, `b`, and a `b()` override where `setActionTextColor`, `show` and `getCount` are meant. A Robolectric test should launch the app and bind a video grid. It should then check that tapping the star toggles the stored favourites and that the icon's colour filter matches yellow after adding and grey after removing.